The three video player screens (MP4, Bilibili and Torlevo) have had their launch parameters reworked to describe an open course rather than a catalog/chapter video: course id, course name or cover, parent and child list positions, free status and buy status. The user manager now exposes the user id and school id through getter functions. The online course details screen still uses the old forms and no longer builds. Update it so that tapping play opens the right player with the same course data as before.

When the user plays a course, this screen branches on the video type. It calls the matching player's start with openCourseId as vid, a title or cover as videoName, zero for catalogId and chapterId, and the free and buy flags. The player start functions now take openCourseId, openCourseName (or openCourseCover for Torlevo), parentPos, childPos, courseFreeStatus and courseBuyStatus. All three calls use named arguments, so none of them match the new signatures. generatedTorlevoViewUserId also reads userManager.userId and userManager.userSchoolId as properties, and those are now getUserId() and getUserSchoolId().

I am keeping the same values and only renaming the arguments. The catalog and chapter zeros become parentPos and childPos at zero, since this screen plays one open course and has no list position to report. userBuyStatus goes into courseBuyStatus. The Torlevo branch is the odd one: it already passed courseCover into what was called videoName. The new signature has a separate openCourseCover, so I pass the cover there, which is probably what that player wanted all along. The MP4 and Bilibili branches still pass courseTitle as the name. I am keeping named arguments and not switching to positional ones, so the call sites can't quietly shift values if the parameter order changes again. The Torlevo SDK is still initialised with the generated viewer id right before its player starts.

The role tag and the id format in generatedTorlevoViewUserId stay as they are; only the way the two ids are read changes. Other callers of these start functions and of the user manager probably need the same update, and I should search for them. A test should check that each branch launches its player with the course id, the title or cover, zero positions and both status flags. It should also check that the generated viewer id string is unchanged for a given user and school.